The setter on ad objects is named setLoopCount, but it stores the per-loop limit (loopLimit), not a count of anything. This misleads anyone reading AdManager or the other ad managers: it looks like a counter is being reset when it is really a configured cap, sitting next to a separate total limit. The setter should be named for what it sets, and every caller should use the clearer name. Behaviour must not change: ads get the same loop limit as before.

Today, when AdManager builds its ad list, every branch creates the ad, calls setPriority, then setLoopCount(loop), then setListener, then adds it to ads. There are two such blocks, each with a RewardedAd branch, an InterstitialAd branch and a RewardedAd fallback. In BaseAd, setLoopCount only assigns this.loopLimit. It sits next to a setter that assigns totalLimit. So the name suggests a running count while the method sets a cap. That mismatch is the whole problem.

I'm renaming the method in BaseAd to setLoopLimit, so the name matches both the field and the sibling totalLimit setter. I'm not adding a second method and keeping the old one as an alias. Two names for one field would keep the confusion alive, and callers could drift back to the misleading one. A plain rename also lets the compiler list every caller that still uses the old name. In AdManager, all six call sites switch to setLoopLimit with the same loop argument. The call order and the priority and listener calls stay as they are. RewardedVideoManager has two setLoopCount(freq) calls that need the same update.

Other subclasses or managers may also call or override setLoopCount. I still need to check those across the project, because any override would silently stop overriding after the rename. The build should catch plain callers. A useful test builds ads through AdManager with a given loop value and checks that each ad's loopLimit equals that value, for both the rewarded and interstitial paths. It should also check that totalLimit is left untouched.